The banner pager's auto-loop thread never stops. Every call to openAutoLoop starts a new thread that keeps advancing pages until the process dies, even after the hosting activity has finished. Calling it again stacks further loops on top. Only the most recent loop should keep running, and it should end once the activity is finishing, so that threads and activity references are not leaked.

Right now openAutoLoop creates a one-element boolean array as a mutable flag and starts an anonymous thread. The thread sleeps, then posts a page advance through runOnUiThread on the activity cast from mContext. The existing comment admits that nothing ever sets the flag to false. So each thread outlives its activity, and repeated calls produce several loops moving the same viewpager. A thread interrupt would be one way to stop it, but the adapter keeps no thread reference. I would rather stamp each loop with a generation number.

I add a volatile int loopGeneration on the adapter. Each call increments it and captures the value. After every sleep, the thread recomputes the flag: it stays true only if its captured generation still equals the current one and the activity is not finishing. Otherwise it breaks out before posting to the UI thread. The check has to come after the sleep and its InterruptedException catch, so an interrupted sleep still gets checked. A test should show that a second openAutoLoop call stops the first loop, and that finishing the activity ends the loop within one sleep interval without a further page change.